The handlers for screens 46 and 47 in GameScreen have names that don't match what they do. Screen 46 is the ticket-buying screen: the player types how many tickets to take on each runner and sees the running total. Its methods are still called initResults, updatePrices and drawInventory. Screen 47 is the race view, but its methods are setSubState and updateSelection. Anyone tracing the betting flow, here or from the network router, gets sent the wrong way. Please give these methods names that describe the ticket screen and the race view. Behaviour must stay exactly as it is.

Screen 46 is set up by initResults. When cursorSlots is non-null, it sets the title from a currency name plus "/vé", switches screenState to 46, focuses the first field in buttons and uses that field's command as the right soft key. Every tick, updatePrices adds up each field's number times headerNumber and writes the sum into labels[6]. drawInventory draws the top bar with money, each runner's name and odds next to its input field, and the total. Screen 47 is opened by setSubState(int). It clears detailMode, sets screenState to 47, narrows the argument to a byte, and when that byte is 2 it also activates every slot. updateSelection then moves the race forward and lets up/down change which slot the camera follows, until every slot is past the limit and detailMode is set. None of these names say "tickets" or "race". "drawInventory" and "initResults" suggest completely different screens, and "setSubState" looks like a general state setter when it only ever opens the race view.

So the problem is naming, not behaviour. I could add more doc comments instead, but the existing comments already describe the behaviour accurately, and the misleading names still show up at every call site, including the router dispatch and the countdown tick. Renaming fixes it where people actually read it. The new names are openTicketScreen, handleTicketInput and drawTicketScreen for screen 46, and openRaceView and updateRace for screen 47. They use the same "open…" form for both entry points and follow each screen's draw/update split.

I have to keep every body unchanged. openTicketScreen still does nothing while cursorSlots is null. openRaceView still takes an int and narrows it to a byte, so the router's in.readByte() argument and the literal -1 both behave as before. The setup method that fills activeSprites still branches on raceCountdown: non-zero opens the ticket screen, zero goes straight to the race view with -1. The per-tick countdown code still opens the race view when raceCountdown falls to zero. The render switch and the update switch for cases 46 and 47 both need the new names.

Outside this class, ScreenRouter calls initResults for case 46 and setSubState(in.readByte()) for case 47, and both calls need updating. Its comment next to the runner-field setup mentions drawInventory by name, so that needs updating too or it will send people to a method that no longer exists. Two of these methods, initResults and setSubState, are public, so other classes probably call them as well. I still need to search the project for any remaining uses of the old names.

A test only needs to confirm nothing changed. With raceCountdown non-zero, the setup leaves screenState at 46 and the title ends in "/vé". Field values "2", "abc" and "3" with headerNumber 50 still give 250 in labels[6]. Opening the race view with 2 activates all slots, and with -1 it clears detailMode and sets screenState to 47.